In the grid load strategy, variable and parameter names such as "tst" and "tt" say nothing about what they hold. setTimings even needs a comment to explain that "tst" holds times and "tt" holds thread factors. The names should state their meaning by themselves, so readers don't misread the pairing. Behaviour must not change: the same values, the same truncation and the same rejection of unequal arrays.

In the table model's value lookup, both branches use a local called "tst". In the first it is a string from times and in the second a string from threads. Each is parsed as a float, multiplied by the test limit or the thread count, and cast to int, which truncates. If it doesn't parse, the raw string is returned. setTimings takes "tst" and "tt", returns early when the lengths differ, then clears and refills threads and times. Part of its comment exists only to say which array is which. That is the real problem: the meaning lives in a comment instead of in the names, and "tst" means two different things depending on the branch.

I'll rename the locals to "time" and "factor", and the parameters to "newTimes" and "newThreads". Then the part of the comment that decodes the names can go, while the note about unequal lengths keeping rows paired stays. It is purely local renaming, so the public signature of setTimings keeps its types and order, and callers don't need to change. Parameter names aren't visible to callers in Java. Logic, the truncation comment, the NumberFormatException fallback and the notifyConfigurationChanged call all stay as they are. A test should still pin down that unequal lengths are ignored. It should also check that a "0.5" time with a limit of 7 shows 3, and that unparsable entries come back unchanged.